The location maintenance screen crashes in some lifecycle situations. If a save fails after the user has left the screen or the activity is gone, the error handler crashes. A progress dialog can also outlive the view. Separately, opening the add-location dialog does not clear a previous instance that is still showing. The screen should fail quietly when detached, clean up its progress indicator, and never stack duplicate add dialogs.

The failure callback currently calls getActivity().findViewById(R.id.tabs) and selects tab 0 without checking anything. When the request returns after the fragment has detached, getActivity() is null and this throws. I'll guard only the tab-selection block with a getActivity() != null check. The assignment of updatedLocationList to updatedLocationListOnFailure stays outside the guard, so the kept edits are still kept either way. I'm not switching to requireActivity() here, because that would throw in exactly the case I'm trying to survive. The progress indicator is a similar problem: nothing dismisses it when the view is torn down, so I'll override onDestroyView to call dismissProgress() before super. Whether dismissProgress() handles an already-dismissed or never-shown dialog still needs a look.

For the add dialog, the code removes a previous fragment found by the tag "dialog". That is probably not the tag the dialog is shown with, so the lookup likely never matches. I'll change the lookup to "FragmentDialog", and I need to confirm the show() call uses that same tag. Tests should cover three things: a failure callback delivered after detach does not crash and still stores the failed list; destroying the view dismisses progress; and opening the add dialog twice leaves one instance.